The composable lambda classes in this package cast their first argument to the app-local `runtime.AppComposer`, or in some places `runtime.Composer`. The Compose runtime actually passes an `androidx.compose.runtime.Composer`. These classes should use the standard Compose composer type so they work with the real runtime.

`ContentRenderer.invoke` casts `arg0` to `AppComposer` in both the variant-0 branch and the default branch. It then checks `(changed & 3) == 2 && composer.getSkipping()` and calls `skipToGroupEnd()`. The composer handed to a `Function2` lambda comes from the Compose runtime, which is probably the cause: a cast to the app-local type would likely fail at runtime. Composable callees such as `trackWidgetOnResumeFunctional` and `renderBattingHeader` also probably expect the androidx `Composer`. I'll switch the import and both casts to `androidx.compose.runtime.Composer`. I won't add a wrapper or adapter, because that would only push the type mismatch somewhere else.

`getSkipping` and `skipToGroupEnd` should resolve on the androidx interface. The same swap is needed in `ComposeInvoker`, both dispatch lambdas, and the lambdas that spell out `runtime.Composer` in full. A search for any leftover `runtime.` composer references still needs doing. A test should invoke `ContentRenderer` with an androidx `Composer` in each variant and confirm there is no ClassCastException. It should also check that when `changed & 3` equals 2 and the composer is skipping, the group is skipped.